The app's list adapters are a standalone abstract class, so RecyclerView can't use them directly. Each one carries its own data observer and has no link to the framework adapter API. The adapter base should be a real RecyclerView adapter so lists attach, notify and recycle through the standard machinery.

Today RecyclerViewAdapter extends nothing. It declares getItemCount, onBindViewHolder and a one-argument onCreateViewHolder(ViewGroup) as abstract hooks. It also owns a final AdapterDataObserver field that is created with the adapter and never replaced. RecyclerView cannot host this class, so change notification runs through that public observer rather than the framework's. Now that RecyclerHolder is a RecyclerView.ViewHolder, the adapter can extend RecyclerView.Adapter<RecyclerHolder> directly. Doing that makes the hand-made observer redundant, since the superclass already keeps its observable and the notify methods, so the field goes.

The framework calls onCreateViewHolder(ViewGroup, int). Rather than rewrite every subclass, I'll keep the one-argument abstract hook and add a final two-argument override that ignores viewType and delegates to it. That does mean view types aren't supported yet. The existing getItemCount, onBindViewHolder and onDetachedFromRecyclerView signatures probably already line up with the framework's. Anything that used dataObserver still needs a look and will have to move to the notify methods. A test should attach a subclass to a RecyclerView and check that holders come from the one-argument hook and that notifyDataSetChanged rebinds the rows.